Every place that reads a cell from a `Matrix` has to cast its `data` field to `double[][]` first. This happens in the paste/fill handlers of the listener classes and throughout the arithmetic in `Matrix` itself. The casts make simple cell reads hard to scan. They also mean a wrong element type would only surface at runtime, as a cast failure, instead of at compile time. Matrix cell values should be readable and writable as plain `double[][]` everywhere, with no visible behaviour change: pasted matrices fill the inputs and determinants come out as before.

In the menu handlers, a stored `Matrix` (`matrixObj`, `pastedMatrix`, `matrixObject`) is copied into the on-screen input grids by looping over rows and columns. Each cell is written with `setText(ViewUtils.formatNumber(((double[][]) matrixObj.data)[i][l]))`. `Matrix` does the same in its constructor, in the determinant's partial pivoting and elimination, in `identity`, and in the LU code. The constructor always assigns `new double[rows][columns]`. So the cast never changes anything, and its only purpose is to satisfy the compiler. That probably means `data` is declared with a looser type than what it really holds.

I'll fix this at the source by giving `data` its real type, `double[][]`. Then I'll drop every `(double[][])` cast at the use sites. The other route would be a small accessor that hides the cast. But that keeps the loose type and adds a call to every cell read inside the pivoting loops. Declaring the field correctly is simpler and lets the compiler check every write. Once the field is `double[][]`, the remaining casts are just noise, so every caller should lose them together. That covers `MultiListener`, the callback class, the transpose handler and `Matrix`, and any other file that touches `.data` still needs a look.

Runtime behaviour should be identical. The casts could only fail if `data` held something else, and nothing here ever stores anything else. The surrounding `try` blocks keep catching whatever they caught before. A test should paste a non-square matrix and check that each input shows `formatNumber` of the matching cell. It should also check the determinant of a diagonal case like [[2,0],[0,3]] gives 6, and that a singular matrix gives 0.0.